The shot-launching code in Fighter treats two MapSprite fields called halfWidth and halfHeight as per-frame speeds. They are filled from the effect table's x and y speed columns, so the names misstate what they hold. That makes the launch and cleanup logic confusing to read and easy to misuse as dimensions. The fields should be named for what they are, and behaviour must stay exactly the same.

In Fighter's shot-launching method, shots for sprite types 3 and 10 get their vertical velocity from shot.halfHeight. Every shot then gets horizontal velocity of halfWidth, negated unless matchesAnimSpeed(2) holds. EffectFactory fills these two fields from columns 5 and 6 of table 3, which its own comment says are the x and y speeds. So the values are launch speeds, not half-extents, and the names mislead anyone who reads them as geometry. The comment near setVelX repeats the misleading name. I'll rename them launchSpeedX and launchSpeedY rather than add new fields beside them. Renaming keeps one source of truth and changes no values.

The rename has to reach every reader. That means MapSprite's declarations and its own spawn loop, EffectFactory's assignments, Player2's and Enemy's launch code (including the speed used for kinds 51–53), and GameController's off-screen removal check. That check compares positions against these same values. Because only names change, a test should pin down that shot velocities and cleanup timing are unchanged for each sprite type and effect kind.